A video's sheet plays in a bare PlayerView with only media3's own controls, so the app's own player controls are missing. I want them there: the "current/total" time shown, and a play/pause button that really pauses the video. A test should confirm both.

Today VideoPlayer passes the player's position and duration only to the caller's onPositionChange and onDurationChange. Nothing inside it keeps those values, so no overlay can draw them. The sheet's video is therefore driven only by PlayerView's built-in controls. The app already has the first commit's controls, CenterControls and bottomControls, and I'd rather reuse them with their default settings than style PlayerView's controls. So I keep the position and duration in float state, updated in the same lifecycle callbacks that still forward to the caller. I also add a pausedByControls flag that pauses on top of the existing paused state rather than replacing it, and I update the VideoSheetBody doc to match.

The test extends the existing video test. After the file is loaded, it waits until "Play/Pause" and a mm:ss/mm:ss time text are both on screen. It finds the PlayerView that has a player and checks playWhenReady is true. Then it clicks Play/Pause and waits until playWhenReady turns false, which pins down that the button actually reaches the player.